In BannerCardDto, calling setColorDto(null) and then getColorDto() fails. The setter stores a null value under "colorDto" in ext, and the getter then calls toString on that null. A cleared color should read back as null, the same as when no color was ever set.

getColorDto checks only ext != null and ext.containsKey("colorDto") before it calls ext.get("colorDto").toString() and parses the result with JSON.parseObject. setColorDto always puts JSON.toJSON(colorDto) into ext, so a null argument probably leaves the key present with a null value. The key check passes, toString runs on null, and the getter throws. The comment above the put even records that getColorDto fails in this case.

I could make the setter remove the key when colorDto is null. But ext can also be filled from elsewhere, for example by deserialization or a direct setExt, and then a null value could still arrive. It is more robust to have the getter test ext.get("colorDto") != null, which treats a missing key and a null value the same and falls through to its null return. Invalid non-null JSON still fails to parse, which is intended. I also need to update the setter comment. A test should cover set-null-then-get returning null, a round trip of a real ColorDto, and an ext with no key.